ThreadNameTree builds on a logging base class and methods with single-letter names whose roles are unclear to readers. The logging core now has descriptive names for its tree type, its per-message hook and its forwarding call. This wrapper should use them, with unchanged behaviour.

ThreadNameTree extends the base tree type, currently imported as p.a.c. It overrides the per-message hook, also named c. The hook reads the calling thread's name, wraps it in braces, builds a new message from it, and forwards everything to the wrapped tree through b. Nothing about that behaviour is wrong. The trouble is that c, b and a say nothing about what they do. The core is moving to Tree, performLog, log and isLoggable, so every subclass and caller has to follow. PriorityFilterTree and TaggedLogger are moving in the same way, and any remaining p.a references elsewhere still need a look. I am doing a plain rename rather than adding aliases or adapters, because two names for one hook would only add confusion.

The thread name must still be read on the calling thread, and the null-message branch must still send the bare thread string. Priority, tag and throwable must pass through untouched. A test should log through ThreadNameTree into a recording Tree from a named thread. It should check the braced prefix, the null-message case, and that the other arguments arrive unchanged.